The shopping cart icon view has two problems. Every constructed instance subscribes to events, but the subscription is released only on detach, so a view that is built but never attached stays subscribed and leaks. Also, when the cart badge is empty, it shows 1 regardless of how many items were added. The icon should subscribe only while it is on screen, and an empty badge should show the real quantity added.

Right now the ShopCartIconView constructor calls EventBus.getDefault().register(this), and onDetachedFromWindow is the only place that undoes it. A view that is inflated but never attached, or that is attached and detached more than once, ends up with unbalanced registration. The first case leaks the view through the bus. The second can probably try to unregister an already-unregistered subscriber. I'll move registration into an onAttachedToWindow override that calls super first, so it pairs with the existing unregister in onDetachedFromWindow. Keeping the constructor registration and adding an isRegistered guard would still leak views that are never attached, so pairing with the window lifecycle is the cleaner choice.

Separately, the badge update hard-codes "1" when the badge text is empty. It should show num, which is the parsed amount already used in the additive branch. The comment above it needs to say the same. Tests should check that attach and then detach leaves no subscription, and that an empty badge given an amount of 3 shows 3. A shown 3 plus 2 should still give 5.